The daily cards for a Prayer Log preset and for the one-year reading plan have no entry points that the screens can call. Each card should show its title and line, or the day's reading, and mark itself once done today. Tapping the plan's reading should open its first chapter in the Bible.

The file already has private helpers. There is statusRow, which takes a title/subtitle pair and a done flag. There is dailyReadingRow, which draws the reading with a "day of 365 days" caption. Neither is reachable from the screens, so I am adding thin public wrappers. PrayerPresetContent is a ColumnScope extension that forwards to statusRow. readingPlanContent forwards to dailyReadingRow with a tap handler. I am keeping the drawing in the existing helpers and not duplicating it in each card.

The tap handler takes the chapter list and uses only the first entry, and only if it is a Chapter. It then calls onTool with a "bible?book=…&ch=…" route, with the book name Uri-encoded so names containing spaces survive. An empty list, or a non-Chapter entry, does nothing. The reading arrives as List<*>, so I drop nulls before passing it on. A test should check that the encoded route is correct and that an empty reading emits nothing.